When a B2B transfer brings in an item the destination branch does not stock yet, the app creates a new inventory row priced from the price field. That field is filled with the source branch's sale price rounded to a whole number, so a 12.60 item is stored at the destination as 13.0. The destination price should match the source price exactly, decimals included, because the wrong figure carries into later orders and stock values. The transfer screen also has to keep working with the reworked database and sync-manager API that the other order screens now use.

In the barcode lookup, once a source-branch row is found, the fragment fills the description from getGONAME() and sets priceEdit to String.valueOf(Math.round(getSALEPRICE())). The existing comment is frank about the result: addItem later parses that text as the price of the new inventory row, so any fraction is lost. The rounding was probably only meant to tidy the display, but the field is not only for display. It is also the value that is saved, so display and storage cannot be handled separately here.

I could keep the rounded text on screen and send the exact price to addItem by some other route. That would add state that could drift away from what the user sees and edits. Simply dropping Math.round is the smaller fix. The field then shows the real price, a user who corrects it is still respected, and addItem's parsing stays as it is. I will rewrite the comment so it says the text keeps every decimal.

There are some edge cases in how the text looks. getSALEPRICE is probably a float or double, so String.valueOf prints 12.6, not 12.60, and it can switch to exponent notation for very large values. I still need to check that the parsing in addItem accepts that form. The empty-field case stays as it is: the price becomes 0.00. This fix only affects new rows, because newItemFlag is decided on the main thread during the lookup. Existing destination rows keep their stored prices.

The rest of the file has to follow the renamed database layer that PhysicalCountFragment and CustomerOrderFragment are also moving to. The exported-order id now comes from db.syncEventDao().createEvent(...), which takes the same reference, exported status, B2B type, store code and current user. The name reads oddly for something that returns fileId, and I need to check what it does on the DAO side. The store code now comes from syncManager.getCode(). The inventory lookups become getInventoryByBranch and getInventoryWithOrders, and the item code comes from resolveBranchId. insertInventory becomes addInventory, createOrder becomes getOrCreateOrder, and addOrderDetail becomes addTransaction. Details are re-read with getBranchTransactions.

On the order header, the reference is now getName(). The from- and to-branch codes are now getComment() and getTag(), and they resolve to branch names through findRowByCode(...).getLabel(). The argument order to getOrCreateOrder and addTransaction stays the same. That includes the fromBranchId and toBranchId pair and the zero-value arguments, which the comment says are passed as they stand. I need to confirm that getTag really holds the destination code, since swapping it with the source code would silently swap the branch fields and break later searches.

A test should scan a barcode whose source row has a sale price of 12.60 and no destination row, leave the price field as filled, and add the item. It should then assert that the new inventory row's price is 12.6, not 13.0. A second check should reload an existing transfer through fileId and confirm that the title comes from the header name and that the from- and to-branch fields show the labels resolved from getComment and getTag. A third check should confirm that the ordered-quantity lookup uses the sync manager's code, so the old-quantity field still fills in.